The JDBC server class no longer compiles against the shared utility package. The logging helper it calls under `com.hg.util` has a different class name now. The request object it reads no longer exposes the connection id under the short field name. As a result, the server window cannot be built or run. That blocks the new end-to-end test, which starts the server from its window, sends a "hello" and an "execute" request over a socket, and stops it again. The server should compile against the current utilities and keep its behaviour and log messages unchanged.

The server's `run` loop and its per-connection handler log start, shutdown, accept errors, and connect and disconnect attempts through fully qualified calls to `com.hg.util.Log.info` and `com.hg.util.Log.error`. The handler also takes the client's connection id from `req.connId` in three places. The "hello" branch uses it to answer whether `connMgr` still knows the connection. "close_conn" uses it to remove the connection. The fallback branch uses it to look up the `DbConnection`. The `Request` class in the utility package now names that field `connectionId`. Its XML attribute is still "connid". The other utilities, such as `SysMgr`, `ThreadPool` and `HgException` users, log through `LogUtil`. So this class simply refers to names that no longer match.

The fix is a rename at each call site. Every `Log.info`/`Log.error` becomes `LogUtil.info`/`LogUtil.error`, and every `req.connId` becomes `req.connectionId`. I could add a `Log` shim or a `connId` alias on `Request` to avoid touching the server. That would leave two names for the same thing in the utility package, so I would rather update the callers. I keep the fully qualified form rather than adding an import, so the change stays minimal. The `conn.connId` used when building the "conn" response is a field on the connection object, not on the request. It stays as it is. The message strings stay byte-for-byte identical. The test compares the Chinese "invalid connection" text exactly, and operators may grep the logs for these lines.

Other places probably still use `Log` or `req.connId`, for example the frame class and the client side of the driver. They need a search across the project, not just this file. I should also confirm that `LogUtil` actually has static `info(String)` and `error(String)` methods with the same meaning. Its definition is not among the pieces I have checked.

A test should start the server on a free port. It should send "hello" with connection id "none" and expect success with `ok` equal to "false". The same request with command "execute" should return the invalid-connection message. That shows the lookup reads the renamed field. After `serverAction` toggles the server off, the port should refuse connections, which exercises the shutdown path that logs through `LogUtil`.